The order detail screen builds its guest and contact rows from form data. Each row is a key/value pair, but the local TextViews are called dateLable and dateInfo. The names look like they were copied from a date row. Anyone reading or changing these loops is misled about what the views hold. The same kind of wrong name turns up elsewhere in the project, for example food-description names used for traffic text. Rename these variables so they describe what they display. The screen must look and behave exactly as it does now.

In OrderDetailFragment there are two loops of the same shape. One walks every guest item's JSON object, and the other walks the contact object from orderDetail.getForm_data().getContact(). For each Map.Entry, both loops build a horizontal LinearLayout holding two single-line TextViews. The first TextView shows entry.getKey() with the orderDetailLable style and is added with lableParam. The second shows entry.getValue().getAsString() with the orderDetailInfo style and is added with infoParam. Each row is then added to guest or contact using UITool.generalParam(). The logic is correct. The problem is only that the two views are named dateLable and dateInfo, even though they hold an arbitrary field name and its value. The names were probably copied from a date row elsewhere in the fragment.

I'll rename them to keyLable and valueInfo, which match entry.getKey() and entry.getValue(). I'm keeping the existing "Lable" spelling on purpose. The style is R.style.orderDetailLable and the layout param is lableParam, so fixing the spelling only in local names would mix two spellings in the same few lines. A broader spelling fix would mean renaming the style resource, and that belongs in a separate change.

The repeated block invites pulling it into a helper that takes the entry and the parent layout. That would be a better cleanup, but it changes the code's structure rather than just fixing names. I want this to stay a rename with no behaviour change, so I'm leaving both loops in place and renaming the variables in each the same way.

These are locals scoped to each loop body, so neither the guest nor the contact block is affected by the other's rename. The fragment's fields and methods stay as they are, and the padding values, styles, single-line setting and parameters are untouched. Nothing outside this method refers to these locals. The same kind of naming cleanup is going into other views alongside this one. In HotelDetailFragment, foodDescText and foodDescParam become trafficDescText and trafficDescParam because they hold traffic text. In CommentTitlebar, commentScores becomes recommendCountFormat because it holds the recommend-count format string. I'm not touching anything else in those files.

No new test is needed, since nothing the user can see changes. What matters is that it compiles and that the guest and contact sections still render. If there is UI coverage for the order detail screen, it should confirm two things for each guest and contact entry: the row shows the key on the left with the label style, and the string value on the right with the info style, in the same order as before.